The playlist track list's drag reordering depends on a home-grown set of drag interfaces, and it refreshes the adapter through calls whose names are unclear. The adapter should instead plug into the widely used advanced RecyclerView drag-and-drop library, using its standard adapter and view-holder contracts and standard RecyclerView notify calls. The visible behaviour must stay the same: the summary header stays fixed, a drag starts only from the handle or icon, reordering is off when there is no move listener, and moves keep the MediaStore playlist and the song list in step.

Right now PlaylistSongAdapter2 implements the local DragAdapter interface. It answers canDropOver to decide whether a touch may begin a drag, getDropTarget to return a DragRange, onItemMove to perform a move, onItemDismiss (which calls a.b(), a name that is unclear), and onRangeChanged, which calls refreshItems. Its holder, PlaylistSongHolder, implements DragViewHolder with a plain int dragState. After a successful MediaStore move, the mirrored song adapter is notified through songAdapter.a.c(fromPosition, toPosition), another unclear call. All of this is tied to a private drag layer and not to a library contract that other code and readers know.

I want the adapter to implement DraggableItemAdapter<RecyclerView.ViewHolder> from the advrecyclerview library. Most callbacks map one to one. canDropOver becomes onCheckCanStartDrag with the same body, so the handle or icon hit test and the refusal when moveListener is null stay as they are. getDropTarget becomes onGetItemDraggableRange and returns an ItemDraggableRange from 1 to items.size(). The header stays at position 0 and the last song row is at adapter position items.size(). onItemMove becomes onMoveItem, keeping the guard that skips a null listener or a move onto the same place. The refresh that ran in onRangeChanged moves to onItemDragFinished, so the list reloads once a drag ends. The old dismiss hook becomes onItemDragStarted, which calls notifyDataSetChanged. The two unclear calls become notifyDataSetChanged and notifyItemMoved. That matches how the other adapters are moving from g() and a.b() to getAdapterPosition() and notifyDataSetChanged().

The library also asks for onCheckCanDrop. I make it return true. I could repeat the header check there, but the draggable range already limits where a row can land, so a second check would only duplicate what onGetItemDraggableRange expresses.

For the holder, DraggableItemViewHolder needs flag accessors and a DraggableItemState. I replace the int field with a final DraggableItemState and implement getDragStateFlags, setDragStateFlags and getDragState through it. Other code that reads or writes dragState as an int, perhaps for styling the dragged row, will no longer compile and needs a look. The comment in the holder constructor should name onCheckCanStartDrag now. The handle is still hidden when moveListener is null.

Elsewhere, the RecyclerView that hosts this adapter probably has to be wired through the library's drag-drop manager, which wraps the adapter, instead of the local helper. I still need to check that. Whatever else still uses app.draggable needs a look before that package can be dropped. I also leave the index mapping in the MediaStore move exactly as it is. Given the header offset described in the class comment, the position arithmetic there deserves a separate check and should not be folded into this change.

A test should confirm several things. A drag starts only when the touch lands on the handle or icon. Nothing starts when moveListener is null. The draggable range never includes position 0 and ends at items.size(). A completed move calls the listener, reorders the mirrored song list and notifies it with notifyItemMoved. A move onto the same position does nothing. A finished drag triggers refreshItems. It should also check that setDragStateFlags followed by getDragStateFlags returns the same value.